The wire structs in the struct package all extend StructBase. Because of that, each one has to implement both serialization and parsing, even though every struct only travels one way. Request structs such as StructFindUserLog carry readObject bodies that nothing uses, and reply structs carry encoders that nothing uses. This dead code has to be kept in step with the layout comments. Each struct should keep only the direction it really uses.

StructFindUserLog is a request. Its getByteArrayOutputStream writes the user id, start time and end time as NUL-padded GBK strings through a ReverseDataOutput. It also overrides both readObject variants from StructBase. The byte[] variant forwards through getDataInput, and the DataInput variant reads the same three fields back. The client only ever sends this struct, so the readers exist only to satisfy the abstract base. The same holds the other way for reply types such as StructDeviceHostStatus, StructDevOnlineInfo and StructEavsAlarmInfo, which carry writers nobody calls. I could leave no-op stubs in the base instead, but that keeps a misleading two-way contract. Dropping the inheritance makes each class say plainly what it does.

For this file, I drop "extends StructBase", the @Override on getByteArrayOutputStream, both readObject methods, and the DataInput import. The write path itself stays as it is. The remaining @Override further down probably belongs to toString, so it is still valid on a plain Object subclass. Other places need checking: any caller that holds these structs typed as StructBase or calls readObject(byte[]) on them, and whatever uses STR_SIZE_ID and STR_SIZE_TIME, which may come from the base and need a new home. A test should confirm that the bytes encoded for StructFindUserLog are the same as before.